Gallery searches today go through the local data store abstraction instead of calling the gallery server. A search session should hold a client that posts protobuf requests to the server's actions and parses the replies. That way paging, queries and categories actually reach the backend.

SearchState currently keeps a `DataStore` in its public `store` field and takes one in its constructor, next to the `Link`, the `ImpressionLogger`, the `items` paging token, the query and the category. The search path is moving to a new RPC client. It POSTs a request's bytes to a base URL plus an action, tries each configured server in turn, and throws `RequestException` if none answers with HTTP OK. So the session has to carry that client instead. I keep the field name `store` so that callers reading `session.store` only see a type change rather than a rename across the project.

The swap is small in this file: change the import, the field type and the constructor parameter. Whatever constructs SearchState probably now has to build an `RpcClient` from `ServerUrls`, and that still needs a check. The `items` field is already the paging token that SearchController reads. A test should confirm that a constructed SearchState exposes the client it was given, and that a search still goes through it.